The shaker challenge interactor still returns the old domain types for the result, the prizes list and a single prize's details. The domain entities have since been reworked into data-holder types, and the mapper that turns API responses into domain objects works with those. The interactor should return the reworked entities for these three calls, so that the data layer compiles and callers get the shape the rest of the feature now expects.

Today ChallengeShakerInteractorImpl has three methods that each call the API and hand the response to ChallengeShakerMapper: getResult, getPrizes and getPrizeDetails(prizeId). They are typed as ChallengeShakerResult, ChallengeShakerPrizes and ChallengeShakerPrizeDetails. The domain entities have been renamed to ChallengeShakerResultData, ChallengeShakerPrizesData and ShakerPrizeDetailsData. This probably goes with the API now returning ShakerPrizeDetailsResponse and a prizes response moved under dto.prizes. The mapper's mapResult, mapPrizes and mapPrizeDetails probably return the new types already, so the old signatures no longer line up.

The fix is just to change the imports and the three return types. The bodies stay as they are: each still passes the API response to the mapper, and there is still no caching. That matches the KDoc, which stays true. ChallengeShakerStatus keeps its import and its name. I could add typealiases for the old names, but that leaves two names for one thing, so I won't. The interactor interface must declare the same return types, and so must every caller of these methods. I still need to check the interface, the view models and any fakes. A test should pin down that each method returns exactly what the mapper produces from the API response, and that getPrizeDetails passes prizeId through to the API unchanged.